The Facebook story-sharing path in the FbLogin activity has leftover clutter: an unused Bundle of post parameters and a builder held in a separate variable that is only used once. Tidy this code so the share flow reads clearly, with no change in what gets shared.

Right now the publish method creates a Bundle called postParams that nothing in the share flow reads. It is probably left over from an older way of posting through a request. The method then stores a ShareLinkContent.Builder in a final local, cbuilder, and chains setContentTitle, setQuote and setContentDescription onto it to get linkContent. Both locals add noise without doing anything: one is dead, and the other is an alias used exactly once. I will drop the Bundle and start the chain directly from new ShareLinkContent.Builder(), still assigning it to linkContent.

linkContent stays, because the code that follows probably adds more fields to it before building and showing the dialog. The ShareDialog setup, its callback registration and the notifyFbPublish calls stay as they are. Title, quote and description are still read from fbstory in the same order, so what gets shared does not change. There is no behaviour to test here. Compiling, plus a quick share run to check the post content, should be enough.